The selection callback interface in the adapter package has an awkward name, OnItemSelectListener with onItemSelect, which doesn't match Android's usual "OnXxxSelectedListener / onItemSelected" convention or say it is for info items. The listener and its callback should get clearer, conventional names, and every implementer should follow, so the code reads consistently.

TradeCardPickListener implements OnItemSelectListener and overrides onItemSelect(int position). The body walks activity.queryTypes, clears each entry so exactly one ends up checked, and then, per the class comment, may prefill the card number, runs the query and closes the popup. The interface itself is defined elsewhere in the adapter package. Renaming it there to OnInfoItemSelectedListener with onItemSelected breaks every implementer, so this class has to switch its import, its implements clause and its @Override method name together. The @Override annotation helps: a missed method rename fails to compile rather than leaving a dead method behind.

The method body stays as is. The position still has to be a valid index into queryTypes. The adapters that call the callback and the other implementers probably need the same rename, and I still need to search the project for them. I don't plan a new test. Building the project and picking an item from the popup is enough to confirm the query still fires and exactly one item stays checked.